The voice player and news detail screens import their generated view bindings from several different packages. They also refer to the same views by conflicting names, such as progressBar, progressView, toggleIcon and dragView. Unify the imports on a single databinding package and one set of view IDs so the code compiles and stays consistent.

PlaybackProgressHandler imports VoicePlayerBinding from `li`. Every second it formats the player position as mm:ss, writes whole seconds to `voicePlayerBinding.progressBar`, updates `timeText`, and reposts itself after 1000 ms. Other classes reach the same binding under different packages: `binding`, `app.binding` and `app.databinding`. They also call the same seek control by different names, `progressBar` in some places and `progressView` in others. Only one of these can match the generated class. I am consolidating on the `databinding` package with `seekBar` for the progress control. `timeText` already matches that naming here, so it stays as it is.

The alternative would be aliasing or adapting each caller to its own name. That only keeps the drift alive. Renaming to one canonical set is simpler and lets the compiler flag any stragglers. In this file only the import and the seek bar reference change. The mm:ss formatting and the one-second repost stay as they are. The sibling classes need the same treatment. That includes LocationOrPlayClickListener, NewsContentFragment, DelayedMessageHandler, PlayerStateListener2 and NewsContentHtmlFragment, which move to `seekBar`, `voiceAnim`, `playIcon`, `playButton` and `voiceBanner`. The layout XML probably needs its IDs checked against these names. A test should confirm the seek bar shows truncated seconds and resets to 0 when playback restarts from the end.